TorraTixFragment2 watches its loading state from a coroutine tied to the hosting activity, so that collection outlives the fragment's view. The fragment can end up reacting to state after its view is gone, and repeated view creation stacks extra collectors. Loading-state collection should stop when the fragment's view is destroyed.

In onViewCreated the fragment starts two coroutines. collectStateFlowSuspend runs in viewLifecycleOwner.lifecycleScope, but collectLifecycleSuspend runs in requireActivity().lifecycleScope, with a comment that justifies this as following the loading state while the activity is started. The activity scope is not cancelled when the fragment's view is torn down. After a back-stack pop or a replace, that collector keeps running and may touch a view that no longer exists. Every later onViewCreated launches another collector on top of the old ones, so they pile up.

The fix is to launch collectLifecycleSuspend in viewLifecycleOwner.lifecycleScope as well, the same as the state-flow collector next to it, and to reword the comment. The "while started" behaviour probably comes from inside collectLifecycleSuspend. It is worth checking which lifecycle that function repeats on, since it may need to be the view's lifecycle rather than the activity's. A test should recreate the view and confirm there is exactly one active collector, and that collection has stopped once onDestroyView has run.